Fragments in this codebase send network requests through several differently named helpers that all do the same job. Depending on the class, the call is request, sendRequest, executeRequest or startRequest, each taking a request built by RequestFactory.create and a callback. Anyone reading or writing a fragment has to work out which name that class happens to use. We want every fragment to send requests through one common method name. Request types, arguments and callback behaviour stay exactly as they are.

In this teaching-assistant fragment, every network call goes through request(...) with a RequestFactory.create result and a callback, which is either this or TeachingAssistantFragment.this. The retry handler and the initial load both issue type 472 with subjectId, userBookInfo.book_type, 1, -1, -1, 0. The initial load also issues 471 with subjectId. The IntValue event handler reloads only 471 when type.value matches subjectId. The page-index event handler clears filteredBooks, notifies bookAdapter, and reissues both 472 and 471. Sibling fragments use sendRequest, executeRequest or startRequest for the same thing, and that inconsistency is the whole problem.

I'm renaming the call sites to execute and leaving every argument, callback target and surrounding condition as it is. The guards stay, including headerBooks.size() == 0 before showing the loading view and the userBookInfo != null check. The other option is to keep the four aliases and delegate them to one implementation. That would leave readers still guessing which name to use, so I'd rather converge on a single name across all fragments. Before making the switch, I still need to confirm that execute exists on the base fragment types involved, probably BaseVpFragment and BaseFragment, and that it accepts a request plus a RequestCallback with the same dispatch semantics as the old helpers.

The other fragments change the same way. Once all call sites are moved, the old helper names can probably be deleted, but I'll check for remaining callers first. There's no new behaviour to test. What a check should confirm is that each screen still sends the same request codes with the same arguments and that responses still reach the same callbacks. For this fragment that means both 471 and 472 still fire on initial load and on the page-index event, and only 471 fires on the IntValue event.